The screen tests repeat the same low-level Robolectric chores in each file. They read a TextView's text through a cast, wait for a RecyclerView to reach a row count, lay out a list before reading a row, and drive a date-picker dialog, each file with its own slightly different copy. The copies have drifted: one lays out at an unspecified size, one skips idling the main looper after the picker, one reaches into the dialog's view tree by child index. I want these chores done one way, shared across the tests, so the tests read as behaviour and behave alike.

MinePageTest now does every chore by hand. Text checks cast findViewById results to TextView and call getText().toString(). The comment-list test waits on list.getAdapter().getItemCount() through TestServer.await with inline lambdas. To read the second row it calls list.measure(0, 0) and list.layout(0, 0, 720, 1280) before getChildAt(1). The birthday test takes ShadowAlertDialog.getLatestDialog(), walks the decor view with a private recursive findDatePicker, updates the date, clicks the positive button and idles the main looper. RadarFragmentTest keeps its own pickDate and findDatePicker, and that version takes the dialog from ShadowDialog and never idles. MoneyAccountFragmentTest instead grabs the picker as child 0 of shadowOf(picker).getView(). Three copies of one idea, none identical.

The cause is simply that TestServer, the shared helper these tests already lean on for start, await, signIn and follow, offers nothing for these steps. So each test grew its own. I'll add the missing helpers there: text for an Activity or a parent View, awaitRows, row, a generic depth-first find by view type, and pickDate. Then I'll point MinePageTest and the fragment tests at them. Keeping them in TestServer, rather than a new base class, fits how the tests already call static helpers, and a static import of text keeps the assertions short.

The row layout deserves care. measure(0, 0) passes UNSPECIFIED specs, and a 1280-tall layout only holds as many rows as fit. getChildAt(position) matches the adapter position only when every row from the top is laid out. So row should measure with EXACTLY specs at 1080 by 20000 and lay out to match, tall enough that all rows in these tests are children. That also lets RadarFragmentTest loop over the adapter's item count rather than the child count. Calling row per index re-lays out each time, which is wasteful but harmless at these sizes. Reading row 1 in the comment test then returns the bad-review row after the header, as before.

For the picker I'll build on the generic find rather than the child-index trick, since a direct child index depends on how the dialog nests its content. pickDate should probably take the latest dialog, find the DatePicker, update it, press the positive button and idle the main looper. The idle matters for the MinePage birthday and money-account checks, which read the field right after. For Radar the extra idle should only help, since it then awaits titles anyway. Month stays zero-based as DatePicker expects: 4 still yields "1990-05-20".

Alongside this I'm changing signIn to return nothing and to drain the MainActivity it starts from the started list itself, because every caller did shadowOf(signIn()).getNextStartedActivity(). MoneyAccountFragmentTest's setUp becomes a bare TestServer.signIn(). Any other caller, including this class's setup if it signs in, still needs a look so nothing relies on the returned LoginActivity. In MinePageTest the AlertDialog, DatePicker and ShadowAlertDialog imports and the private findDatePicker go away. shadowOf is still used for the WebView's last loaded URL, so that import stays.

The tests themselves should keep pinning the same outcomes: the 全部(12) and 中评(3) counts, the row counts after load-more, filter and refresh, the bad review's content and title, the 1990-05-20 birthday, and the Radar date filter results. If any of those shift after moving to the shared helpers, the helper is wrong rather than the screen, so a run of all three test classes is the check.